Tapping a water reminder notification should open the app's main screen. Today the receiver names MainActivity only by a class-name string, a stopgap from before the main screen was built. Now that MainActivity is part of the build, the notification should point to the real class so the target is compile-checked.

The receiver builds the notification's tap intent with Intent().setClassName(context, "zenlarex.com.caldevo.ui.main.MainActivity"), and a comment says this lasts only until MainActivity joins the build. It then sets ACTION_MAIN and the LAUNCHER category and copies any extras. With the main screen now present, the string has no purpose. It also hides renames and typos from the compiler: if the class moved, the notification would fail only at runtime. So I import MainActivity and use Intent(context, MainActivity::class.java). The action, category and extras stay the same, so the activity receives the same intent as before.

CalculateOnboardingActivity uses the same stopgap for its "today" screen key, so I change it in the same way. I should probably also search for other setClassName uses that point to this activity. A test should check that the tapped notification opens MainActivity with ACTION_MAIN, the launcher category and the passed extras.